The HTML helper that decodes entities, splits class names and builds elements reads badly. It stores results in throwaway locals named `replace`, `replace2`, `match` and `compile` only to return or use them once. It also reaches its own static helpers through a local copy of the singleton instance. The mapper that pulls digits from episode codes does the same with a single-use `hasNext` flag. I want these spots to read cleanly, with descriptive names and no pointless temporaries. Behaviour must stay exactly as it is, because these parsers feed every listing and episode mapping.

The entity decoder in DuanjuHtml has two paths. If the string has no '&', it trims the string, collapses runs of whitespace to single spaces, stores the result in a local called `replace` and returns that local. Otherwise it chains the named-entity replacements, with "&amp;" last, and stores the result in `match`. It then decodes numeric references through a Regex into `decoded`, normalises whitespace into `replace2` and returns it. The class-splitting code holds the compiled pattern in a variable called `compile`. `toElement` copies `INSTANCE` into `helper` and calls `parseAttributes` and `findClosingTag` through it.

Nothing here is wrong in behaviour. The problem is that the names describe the call that produced a value, not what the value means. `match` is the unescaped text, not a regex match, and `compile` is a whitespace pattern. Someone reading the decoder has to follow `match` into the numeric-reference step to see what it holds. The single-use return temporaries add nothing. The `helper` alias in `toElement` is just an indirect way to call methods of the same class.

My plan is to return the whitespace-normalised expression directly on both paths. I will rename `match` to `unescaped` and `compile` to `whitespace`, and call `parseAttributes` and `findClosingTag` directly in `toElement`. The direct calls rely on both being static; the elsewhere call `INSTANCE.parseAttributes(...)` compiling suggests so, but I still need to confirm it for `findClosingTag`. I will not merge the two whitespace-collapse expressions into a shared helper or a cached Pattern field. That would be a small structural change, and this pass is meant to be a pure rename and inline. The odd `whitespace.getClass()` line also stays. It has no visible effect, but I am not changing statements in this pass beyond renames and inlining. In DuanjuMappers, the `hasNext` flag in the digit extraction is read once, so I will inline `iterator.hasNext()` into the condition. The call still runs once, before `next()`, so the iterator is consumed in the same order.

The edge cases to protect are the ordering of the entity replacements and the shared whitespace shape on both paths. "&amp;" must stay last so that "&amp;lt;" yields the literal "&lt;". An input with no '&' must still be trimmed and collapsed. A tag with no attributes must still give null, and an unclosed tag must still give empty inner text.

Tests should check that "&amp;lt;" becomes "&lt;" and that "  a \n b " becomes "a b" on both paths. They should cover decimal and hex numeric references, an element without attributes returning null, and an unclosed element producing empty text. For the mapper, they should cover a null or digit-free episode code and a code with several digit groups, where the last group is taken.